Two comments in the common data repository name the wrong data-source methods. getCachedAppRating's comment cites getAppRatingLocal and saveAppRatingLocal, and findProducts' comment cites getProducts. None of these is what the code calls. Correct the comments so readers tracing the calls aren't misled.

In getCachedAppRating the comment says reads go through the cache's getAppRatingLocal and that saveCachedAppRating writes through saveAppRatingLocal. The body actually calls getCache().getRatingInfo(). The write side is probably setRatingInfo, judging by the naming pair, but I should confirm that against saveCachedAppRating before I write it down. In findProducts the comment says the call maps onto the remote getProducts. The code calls getRemote().getProductsThoughtForYou(queryValue, accessToken, storeId, offset). The point about arguments being passed in the same order still holds, and so does "not searchProducts".

The fix is only to the comments. The method names stay as they are, and behaviour doesn't change. For the rating comment I'm folding the old two-line sentence into one line that names both getRatingInfo and setRatingInfo. No test covers comments. The useful check is to grep the comments for any other method names that no longer exist, and to make sure the names I put in match the real cache and remote interfaces.